On the teenage-mode lock screen, the "forgot password? contact support" description is built with SpanUtils through single-letter calls (a, g, e, d). Nobody can tell what each step does, so the text is hard to read or maintain. The span-building should say plainly that it appends text, colours it, bolds it and creates the result, with no change to what users see.

Today the description TextView (R.id.Dg) gets its text from a SpanUtils chain. The chain calls a() with a lead-in string that depends on which AdStateChecks state is active, then a("联系客服"), then g() with a state-dependent colour from parseColorStr(), and finally e().d(). From the surrounding comment, the result should be lead-in text followed by a coloured "联系客服" span. So a probably appends, g probably sets the foreground colour, e probably sets bold, and d probably creates the CharSequence. The names give no hint of this.

I'll switch to the descriptive SpanUtils methods: append, setForegroundColor, setBold and create. The arguments and order stay the same, so the branching on isStateCapG, isStateK, isStateCapI and isStateL keeps working, and the bold handling that follows is untouched. Before doing this I still need to confirm that the SpanUtils class on the classpath actually has these named methods. I also need to check that each one matches the single-letter call it replaces, especially that e really is bold. A quick check per state should show the same lead-in text, a coloured span and a bold span as before.